The generated GraphQL operation classes import Apollo and okio types under local aliases. For example, InputFieldMarshaller is imported as VariablesMarshaller, which is also the name of a real class in the api package. This makes the code misleading to read and easy to confuse. All these imports should use the real type names.

In this mutation, InputFieldMarshaller is imported as VariablesMarshaller, and the marshaller() override in Variables is declared and built through that alias. Elsewhere in the codebase there is a concrete VariablesMarshaller class for GetSavedCardDetailQuery. In that package, a reader who sees VariablesMarshaller here could reasonably think the query class is involved, when it is really the Apollo interface. Sibling files use other aliases for the same types, such as InputMarshaller, Source, ByteSource and SourceBuffer. Every file needs its own mapping before it can be read.

The fix is to drop the "as" clause and use InputFieldMarshaller directly in the return type and in the SAM-style lambda. Behavior does not change. The writeString calls for accountKey, merchantKey, orderNumber and the rest keep the same keys and order. The same cleanup has to be applied to the other operation files, including the Source/Buffer/ResponseMapper aliases. There is no runtime test to write. A compile is enough to confirm that the removed aliases are no longer referenced anywhere, though VariablesMarshaller itself still resolves to the real class in the api package.